Several model classes carry getters that nothing in the app reads: Event, News, GiftCode, User, Inbox, ShopItem and RewardItem. They add noise and trigger unused-member warnings. Remove these dead accessors and keep the setters and the data they hold, so the models are leaner and easier to maintain.

In Event, the accessors getGameId, getStartTime, getEndTime, isJoined and getTotalJoined only return their fields. I believe no caller uses them. The matching setters stay, so the fields can still be filled. The same pattern holds in the sibling models: getGameId in News; getShortDesc, getGameId, getEndDate and getTotal in GiftCode; getUserId in User; getLinkTitle in Inbox; getQuantity in ShopItem; getSuccessRate in RewardItem. I remove them all together so the cleanup is consistent.

Before deleting, I have to confirm nothing calls these getters. That means adapters, views, data-binding expressions and any reflection-based JSON or parcel code that might serialise through getters and not fields. User implements Parcelable, so I need to check that its writeToParcel reads userId directly and not through getUserId. The build compiling is the main check. A quick test should confirm that parsing and displaying events, gift codes and users still work.